API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33, 23, 24 and 26. In the download listener, these numbers gate storage directory creation, receiver registration and how the downloaded file path is read. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The checks should use the named Android version constants instead, so each condition says which release it targets. Every check must keep exactly the same behaviour on every device, including the strict "greater than" check.

The download listener branches on the platform version in several places. Both constructors create the storage directory when `SDK_INT >= 31` or when WRITE_EXTERNAL_STORAGE is granted. Both register the download-complete receiver with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and use the two-argument form otherwise. The completion handler reads the file path from `COLUMN_LOCAL_URI` when `SDK_INT > 23`. The logic is fine. The difficulty is that each number has to be matched to a release by memory, and the comment above the URI branch speaks of "API 24" while the code says `> 23`.

I am replacing each literal with its `Build.VERSION_CODES` counterpart: 31 with `S`, 33 with `TIRAMISU`, 23 with `M`. The same replacement applies in the other classes that share the pattern: receiver registration in the app store and login activities, the `FileProvider` branches and typed `getParcelableExtra` calls in the group headset fragment, the storage-permission helpers, and the loop service's version check. Those use 33, 24 (`N`) and 26 (`O`). I am not adding a helper for "is Android 13 or newer". It would hide the condition behind another name. Reading `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` directly is what lint and most Android readers expect.

Behaviour must not move, so each comparison keeps its operator. The `> 23` check becomes `> M`, not `>= N`. The two are equivalent for integers, but keeping the operator makes the substitution obviously one-for-one. I also keep each site's existing qualification style, fully qualified `android.os.Build` or the imported `Build`. That way no imports need touching and the file stays consistent with itself. The constants are compile-time values, so they inline to the same integers in bytecode. Using `TIRAMISU` needs a compile SDK of at least 33. The code already calls the three-argument `registerReceiver` and the typed `getParcelableExtra`, so that is very probably already the case.

Beyond the files I touch, other version checks with bare numbers may remain elsewhere in the project. A search for `SDK_INT` compared with a numeric literal is worth running so the convention ends up uniform. The comments next to these checks already describe the behaviour in API-level terms and still hold.

Since nothing should change at runtime, a test should pin down equivalence. On an API 33+ device or emulator, receivers register with the not-exported flag. Below 31, without the storage permission, `directoryFile` stays null. On API 24 and above, the completed-download path comes from the local URI. A device at exactly API 23 still takes the older path. Running the existing build with lint should also show the constants resolving, with no new warnings.